The channel dispatcher picks a channel SDK by matching raw numeric channel ids such as 234, 338 or 270. Nothing in the code says which number belongs to which channel. The same numbers also appear in the ad setup and in the main SDK init, and keeping them in sync by hand across files is error-prone. I want the dispatcher to refer to channels by name, using the same shared definitions as the rest of the SDK. Every channel id must still map to exactly the SDK class it loads today. While in there, tidy the small reflection helper.

Today the dispatcher switches on a bare int `cid`. Each case logs a line, then either asks `getIFuse` to load a channel class by name or builds the object directly. Huawei is 234, Honor 338, Vivo 238, Oppo 237 and 288, UC 244, 4399 243, Xiaomi 246, Mumu 323, YYB 245, TapTap 335, SWHT 249, Bilibili 241, P8 270, T1 297, Lenovo 334, Samsung 324, zhangkun 281, Quick 287, X7 282 and Dy 307. Where the case blocks have comments they name the channel, but the number is still what controls dispatch. Nothing is broken at runtime. The problem is that the same ids are repeated in `PlatAdSdkImpl` and in `FuseSdkImpl` (249 gates `initCloud`). A typo or a renumbered channel in one place would silently send a channel to the wrong SDK or to none.

I plan to replace every literal case label with the matching member of `PlatCIdMap`. The other files touched alongside this one use the same constants, so the id for a channel lives in one place. I considered an enum instead. But `cid` comes in as an int from config, and `channelId` is an int map key in `PlatAdSdkImpl`, so an enum would force conversions at every boundary. It would also add a new failure path for ids the enum does not know. Plain int constants keep the switch and every caller's signature as they are.

Java case labels must be compile-time constants, so each `PlatCIdMap` member I use has to be a `static final int` with a constant initializer. Otherwise the switch will not compile. More importantly, each one must hold exactly the number it replaces. I need to go through the class entry by entry: `Huawei` must be 234, `OppoAd` 288, `P8` 270, `Dy` 307, and so on. Duplicate values would also be a compile error, which gives a useful check that no two channels collide. The constant `ZhangGun` is used for the zhangkun case. The spelling difference is unclear, but I will leave the name as it is rather than rename it here.

The behaviour of each case stays the same. Oppo and OppoAd still fall through to the same `FuseSdkOppo` load. The comment next to them still explains the pairing in terms of 237, 288 and ad id 44, which still reads correctly. P8 still returns `new FuseSdkPlay800()` directly and so never yields null. Every other case still breaks out of the switch when `getIFuse` returns null. In `getIFuse` itself, the temporary variable goes away and the cast result is returned directly. The `ClassNotFoundException` and `RuntimeException` handlers and their log messages stay the same.

Beyond this file, `PlatAdSdkImpl` and `PlatAdGenerator` get the same treatment with a matching set of ad-id constants. `FuseSdkImpl`'s SWHT check also has to use the shared constant. Any remaining raw channel numbers elsewhere in the project probably deserve a search so nothing is left behind on the old literals.

A test should fix the mapping itself. For each channel constant, `PlatCidGenerator` should attempt the same class name as before, and 237 and 288 must both resolve to the Oppo class. Asserting the numeric value of each `PlatCIdMap` member against the old literals catches any drift in the constants. There should also be a case for an id that matches no label, so that falling out of the switch stays unchanged, and one for 270, which must return a `FuseSdkPlay800` instance even when no channel module is on the classpath.